The header comments of several files outside the build carry working-log traces: phrases such as "since session 38", "checked in session 39", "session 37" and "since session 33 round 2", plus "are back in the class". These record when something was looked at, not what the code is. A reader cannot check them and does not need them, and they will go stale. The header in package app.scheme2 and its sibling headers should describe only the present state: which SchemeStepFunction kinds are in the class, and which stay out and why.

The header in app.scheme2 lists the SchemeStepFunction kinds. Some it says are in the class: 1, 6, 8, 12, 19 and 23, the current 29, 27, and 15–18 and 7 with SwitchLambda 22 and DispatchCallable 20. Others it says are still out: 24–26, 28 and the older 29. Mixed into this are session markers. Kind 27 "is in the class since session 38", and the out-list was "checked against the current back stack" in session 38. Kinds 15, 16 and 18 date "since session 33", 17 "since session 32", and 7 "since session 33 round 2". Kind 23 and its group are "back in the class", which implies they once left. None of this helps anyone reading the file now.

I plan to delete only the time qualifiers and keep every factual claim. For 27 I keep the History = BackStackState note, the ScreenEntry = SimpleHistoryEntry type 3 with its SearchOptions, and Navigator.postAction. The "checked against the current back stack" clause stays without its session. I fold 17 and 7 into one "so are …" clause so the parenthetical still reads as a sentence, keeping 7's SwitchLambda 22 and DispatchCallable 20. I will not rewrite the comment more broadly. Its kind numbers and twins are the useful part, and moving them risks losing a mapping.

The same cleanup belongs in the other headers that carry such markers. One is the app.external note on R8's SearchQuery being search.model.SearchOptions. Another is the "Checked in session 39" remark about the sign-in types. A grep for "session " across the out-of-build files will catch any others, though the SyncSession class name must not be touched. These files are out of the build, so nothing compiles or runs against them. The only check is a reread to confirm that each kind number and its in/out status survive unchanged.